The record-video screen's binding class looks up its child views through a helper called ViewFinder, while the other view bindings in the project use the standard AndroidX ViewBindings.findChildViewById. Having two lookup paths for the same job is confusing, and it risks the two drifting apart. I want the group record video binding to use the same AndroidX lookup as the rest. Its behaviour must not change: same lookup order, stop at the first missing view, every view including the guidelines required, and the same root-type expectation.

Today ActivityGroupRecordVideoBinding resolves each of its child views with ViewFinder.findChildViewById(rootView, id). It works through a fixed chain: guideline_recorder_top, location_toggle, no_internet_connection_view, record_button, retake_button, the two small-button guidelines, toolbar, user_msg and video_container. Each lookup sits inside an if-not-null block, and before each one the variable i is set to the id being looked up. When a lookup returns null, i still names that view, and the code after the chain presumably uses it to report which view is missing. Once all the views are found, the root is cast to ConstraintLayout.

The binding classes being introduced for activity_base_conversation and activity_profile_photo_capture import androidx.viewbinding.ViewBindings. The conversation activity also now imports it. So the project is standardising on the library helper, and this binding is the odd one out because it still goes through ViewFinder. I want every binding to use one lookup API, so that behaviour is defined in one place, by the library.

The fix is small. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere ViewFinder.findChildViewById is called now. The casts stay as they are: Guideline, CheckableFloatingActionButton, NoInternetConnectedView, RecorderButton, FloatingActionButton, Toolbar, TextView and AspectLayout. The order, the updates to i and the nesting stay the same, so the first missing view is still the one reported. I also considered rewriting the nested ifs into a flatter early-return form, or changing ViewFinder into a thin wrapper around the library call. I'm not doing either. Flattening adds risk and review noise for no behavioural gain. A wrapper would keep the extra indirection that I'm trying to remove. A straight swap keeps the change easy to read.

The edge cases to keep in mind are about equivalence. findChildViewById has to search the same subtree as ViewFinder did. If ViewFinder had any quirk, such as searching only direct children or treating the root itself differently, swapping it out could change which views are found. I need to check ViewFinder's implementation before swapping. The comments say guidelines must be present and that the root cast throws ClassCastException if the root is not a ConstraintLayout; both of those stay as they are. I also need to confirm the viewbinding artifact is already a dependency of this module. The other bindings import it, so it probably is. Finally, I should search for remaining callers of ViewFinder. If this binding is the last one, ViewFinder can perhaps be deleted, but that is a separate step.

A test should inflate the group record video layout and bind it. It should assert that every field, guidelines included, is non-null and of the expected type. A second case should bind a root that is missing one view, for example user_msg, and check that binding fails and the reported id names that view rather than a later one. That pins down the early-stop order across the swap.